When the plaza database helper rebuilds a merchant entry from a cursor row, the local variable holding the deserialized sender is named `persons`. The name reads as a plural and does not match the field. It should describe the single sender it holds, so the row-mapping code is easier to read and maintain.

In the loop that maps a cursor row into `merchantsBean`, the code reads the `PlazaTable.SENDER` column and uses gson to turn it into one `Person`. It stores that in a local called `persons` and passes it to `setSender`. The plural name suggests a collection, and it sits shortly after the praisers handling, where a list really is involved. That makes the code easy to misread. The fix is to rename the local to `sender`, which matches both the column and the setter.

This is a rename only. The gson call, the target class and the setter argument all stay as they are, so behaviour does not change, including when the column is null or malformed. The local is only used at the setter call, so nothing else in the method needs to change. No new test is needed. Existing tests that read a plaza row and check its sender should still pass unchanged.